The FTP CSV synchronizer's concrete factory method has an unclear numbered name, `createSynchronizer_2`. It is hard to tell apart from the inherited-style `createSynchronizer` factory, and it says nothing about what it builds. Give it a name that states it builds the FTP CSV synchronizer from its config file. Keep `createSynchronizer` behaving exactly as before, and keep the comments that mention the method accurate.

`createSynchronizer_2` builds a `Synchronizer`. It loads the XML properties from "ftp_csv_synchro.config" under "configuration", and reloads the bean only if that file can be read. `createSynchronizer` is typed as `synchronization.csv.Synchronizer` and just delegates to it. The "_2" suffix suggests a second variant of the same thing, but it is the real constructor path for this FTP CSV subclass. I'll rename it to `createFtpCsvSynchronizer`. I prefer this to folding its body into `createSynchronizer`, because the subclass-typed return is useful to callers that want the concrete type. Inlining it would lose that and change behavior for them.

The method is public static, so other code may call it by the old name. Those call sites probably need updating, and I still need to search the project for them. Inside this class, I also update the delegating call in `createSynchronizer`, the comment in `store()` that says it writes back the file the factory reads, and `createSynchronizer`'s doc comment. Behavior, including the silent handling of an unreadable config, stays unchanged. A test only needs to pin down that `createSynchronizer` still returns an instance of this subclass configured from the same file.